The Facebook login callbacks implement opaque interfaces such as n.f.s_2.e and n.f.h, and their methods are named a, b and c. That makes the login flow hard to read and hard to keep. They should use the Facebook SDK's public callback and request types with their real method names.

FacebookGraphCallback implements n.f.s_2.e, and its single method a(JSONObject, n.f.w) handles the "me" response. It logs in directly when an email is present and otherwise asks for a social login with id, name and picture URL. FacebookLoginCallback builds the request through those same opaque types, so the two classes have to move together. I plan to have FacebookGraphCallback implement GraphRequest.GraphJSONObjectCallback and rename a to onCompleted(JSONObject, GraphResponse). The body stays untouched, so a missing id or a bad URL still leaves through the outer catch.

In the sibling class, the request becomes GraphRequest.newMeRequest with setParameters and executeAsync. The fields bundle must still be set before the call runs. The rest of the callback also needs care: a null LoginResult still sends the request with a null token, and fragment.w0() becomes requireContext(). I should check that no other code still calls the old a method. A test should confirm that a response with an email logs in directly, that one without an email asks for social login, and that a missing id lands in the catch.